UserContextManager does not build: its main-thread guards in deleteCurrentContext, setUser and onEnvCreated call a check on the Assert helper under a name the helper probably does not offer. The class should compile and keep refusing calls made off the main thread.

deleteCurrentContext, setUser and onEnvCreated each begin with Assert.mainThread(), then touch shared state: the saved "uid" in UserPrefs, currentUserContext, and CrashCollector's user tag. The guard exists because that state is only safe to change from the main thread. The Assert helper probably names its main-thread check assertMainThread, so these three calls do not resolve and the class cannot be built with the rest of the code being brought into the build. I still need to confirm that assertMainThread makes the same check, so the guard's behaviour stays as it was.

I could add a mainThread alias to Assert instead, but two names for one check would invite the same drift later. Renaming the three calls is smaller and keeps Assert as it is. A quick search for other mainThread() callers is worthwhile. A Robolectric test should show that setUser succeeds on the main looper and fails when called from a worker thread.